Several fields of the ad loader chain base class have names that do not match what they hold. The field used as the fill target is named like a timeout in milliseconds. The shared load counter is named like a bidding config. The session key, ad position type and auto strategy id and type also carry unrelated names. Anyone reading the retry, fill and upgrade logic in the chain classes is misled about what is being compared. The fields should be renamed to match the settings values they are read from, with no change in behaviour, throughout the chain classes and their subclasses.

The `AdLoaderChain` constructor fills its fields straight from the settings object. `timeoutMs` comes from `getFillTargetCount()`, `bidConfig` from `getSharedCounter()`, `adType` from `getSessionKey()`, `maxLoaders` from `getAdPositionType()`, `groupId` from `getAutoStrategyId()`, and `bidType` from `getAutoStrategyType()`. None of these names says what the value is. In `AbstractAdChain`, `checkRetry` releases the chain when `bidConfig.getCounter() < timeoutMs`, and it treats `timeoutMs <= 1` as a separate case. Read at face value, that compares a count against milliseconds, and it makes no sense until you trace the constructor. The cause is only the naming. The logic itself is consistent.

I'll rename the fields in place to the names the settings getters already use: `fillTargetCount`, `sharedCounter`, `sessionKey`, `adPositionType`, `autoStrategyId` and `autoStrategyType`. Another option is to keep the old fields and add well-named accessors or alias fields next to them. I'm not doing that. `fillTargetCount` and `sharedCounter` are public and non-final, so a second copy could drift from the first. Accessors alone would also leave the misleading names in every expression that reads them directly. One name per value, matching its source getter, is the simplest result to keep honest.

In `AbstractAdChain`, every use changes. That covers `isWithinTimeWindow` (the counter's size greater than 0 and at most `priority`), `isUpgradeAvailable` (size greater than 0 and not equal to `priority`), and the release check that runs when the chain was not filled or the counter is below the target. It also covers `handleLoadedAd`, which increments the counter on success and sets its size to `priority` when the loader becomes current, and the three branches of `checkRetry`. Finally it covers the debug log in `onLoaderReady`, which fires when the target is above 1. The log calls keep their encoded message pieces exactly as they are. Only the variable arguments around them change.

Because the fields are public and inherited, the rename spreads outward. `AbstractAdLoader` overrides `isUpgradeAvailable` and `checkRetry` using `this.timeoutMs` and `this.bidConfig`, and it passes the counter to `loaderManager.onLoadError`. `AdLoadManager` and `AdFlowTask` log `adType`. `findNextLoader` in `AdLoaderChain` passes `adType` to `AdLoaderSelector.selectLoader`. Other subclasses or callers probably touch these fields too. I still need to search the whole project for each old name, including `groupId` and `bidType`. Those are easy to miss because nothing here fails loudly if a different field happens to share a name. The compiler should catch leftovers of the removed fields, but a local variable with an old name could hide one, so the search matters.

There are a few edge cases. `fillTargetCount` is mutable, so any code elsewhere that assigns it must be renamed as well, not just the code that reads it. The `<= 1` and `> 1` branches must keep their exact bounds. So must the strict `<` in the release conditions and the `>=` in the "target reached" log branch. Swapping operators while retyping would quietly change when a chain releases. `adPositionType` is private, so only `AdLoaderChain` itself can be affected by that one.

A test should pin down that behaviour is unchanged. Build a chain with a fill target of 1 and another with a target above 1, using a shared counter. A chain should be released while the counter is below the target, and not once the counter reaches it. `isUpgradeAvailable` and `isWithinTimeWindow` should return the same results for a size of 0, a size equal to `priority`, and a size different from it. A successful load should increment the shared counter and set its size to `priority`. Beyond that, the main check is a full compile with no remaining references to the old names.